The binding class for the edit-station dialog implements an interface with the unclear name a_2, and it looks up its four views through b_2.a. The rest of the app's bindings use the standard androidx view-binding types. The new edit-station dialog needs this binding to behave like those bindings. It should be an ordinary ViewBinding whose views are found the standard way, with no change to what it inflates or checks.

FragmentEditStationDialogBinding wraps a RelativeLayout root holding two EditTexts and two TextViews, all required. Its bind path runs a missingId block that looks up each id in turn and breaks out as soon as one comes back null. Today it implements i3.a_2, and each lookup goes through b_2.a(rootView, id). Those names say nothing about what they are, and they tie the class to something the other bindings do not use. FragmentStationsBinding, for example, implements androidx.viewbinding.ViewBinding. The Kotlin EditStationDialog inflates this binding and uses binding.root together with the EditText fields. The FlipStationsAdapter opens that dialog on a long tap, so this binding sits on a live path.

I will switch the class to implement ViewBinding and make each lookup call ViewBindings.findChildViewById. The ids, the cast types, the null checks and the missingId break all stay exactly as they are. I am not rewriting bind around plain findViewById, because keeping the standard helper fits how generated bindings look up views. I also still need to look at whether anything else in the project refers to i3.a_2 or b_2 and should move too, and to confirm the viewbinding dependency is available in this module. A test should check two things: inflate/bind on the real layout returns non-null etStationName and etStreamUrl, and a layout missing one of these ids still hits the missing-id path.